The navigator object inside ServicesModule no longer satisfies the interface it implements, because that interface now also requires screen-state callbacks such as loading, title, empty, card, content and reset. The services screen must build again without the navigator drawing anything itself.

Right now the navigator in ServicesModule only supplies `context`, which resolves `view.requireActivity()` on every read and throws IllegalStateException while the fragment is detached. The interface it implements probably now also asks for showLoading, hideLoading, showTitle, showEmpty, hideEmpty, showCard(InsuranceProcess), hideCard, hideContent, showContent and reset, so the object is missing members. Another option would be to forward these to the fragment. But the fragment already draws these states, so forwarding could draw them twice, and I would still need to check which of these methods the fragment actually has.

So I give each callback an empty body (`= Unit`) and add a comment saying the fragment owns the screen states. I also need to import `app.process.InsuranceProcess` for showCard. None of these bodies touch `context`, so calling them while the fragment is detached will not throw. A test should check that each callback runs without touching the activity, and that the navigation paths through `context` behave as before.